The item binding classes for the bill list and calendar rows override their data-binding hooks under short, meaningless names such as ak, al, aj, ao and two overloads both called a. Their doc comments and inline notes repeat those names as well. Someone reading or debugging the binding code cannot tell which method resets dirty flags, which reports pending work, and which applies values to views. The methods and comments should use the standard data-binding names, so the classes read like ordinary binding code and match the base class contract.

In ItemBillBinding, the constructor calls ak, which sets mDirtyFlags to 0x1 under the instance lock and then calls ao. The method al reports whether any flag is still set. Two overloads named a take either a variable id or a local field id. aj reads and clears the flags under the same lock and then applies the icon font to tvBound. From their shapes these are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. With the short names the overloads cannot be told apart, and the comments are hard to follow.

I am renaming to those standard names rather than adding descriptive wrapper methods alongside the old ones. These are overrides, so they have to line up with what the base class declares. Renaming only the subclass would break the override, so the ViewDataBinding methods probably need the same renames in the same pass. That needs a look. The call to ao inside invalidateAll becomes requestRebind for the same reason. The comments referring to ak and aj must be updated too, or they will point at names that no longer exist.

The same pattern appears in ItemBillNoticeBinding, ItemBillChildBinding, ItemBillGroupBinding and ItemCalendarMonthBinding, and probably in further binding classes. All of them move together. Behaviour must not change. The initial mDirtyFlags of -1L, the narrowing to 0x1, and the read-and-clear under one lock all stay as they are. A test should construct a binding, check that hasPendingBindings is true, run executeBindings, and then check that hasPendingBindings is false and that tvBound has the icon font.